Two parts of the music picker's search flow have no test coverage. The first is pressing "Done" on the keyboard in the search field. That should leave the picker open, with no search started and nothing closed. The second is collecting a song from the search results. Collecting the first song found should add it to the user's favourites on the server, and its collect button should be usable again afterwards rather than stuck disabled. Regressions in either would hit users directly, so both behaviours need tests.

MusicPickerTest already opens SelectMusicActivity with a MUSIC_SELECT params extra and types into R.id.search_bar. It also follows the started results activity for IME_ACTION_SEARCH and looks up rows by text with ScreenSupport.findText. The two behaviours I want to pin down are "Done" versus "Search" on the editor action, and the collect button on a result row. Neither has a test, so a change that made "Done" finish the picker, or left the collect button disabled after a request, would pass unnoticed. I can write both tests from the helpers this class already uses: open, settle, and the Robolectric shadow's getNextStartedActivity.

For "Done" I send IME_ACTION_DONE after typing "Night", settle, and assert the picker is not finishing. That holds down the idea that only the search action leaves the screen.

For collecting I run the real search and open the results activity. I find the "Night Drive" text, then walk up the parents until a view holds R.id.music_collect. That is sturdier than guessing how deep the row is nested. Before clicking I sleep a little over half a second. The button probably ignores clicks that come too soon, though I still need to check how that guard is timed.

After the click and a settle, I read the favourites through RetrofitClient's MusicApi.fetchSongLists(1) and assert "Night Drive" is among them. Checking the server state is better than trusting a toast or an icon change.

Then I look the row up again, because the list may rebind once the collect completes, and assert the collect button is enabled. That catches a button that stays disabled after its request finishes.